The null checks and equality comparisons in the thread visibility helpers run through a helper class, ZTJ, with unclear names like A0l that take a bare position number. Nobody reading reportPendingVisibility or reportVisibility can tell what those calls promise. I want these checks to use the standard Kotlin runtime checks that the rest of the messaging code is moving to. The behaviour should stay the same: null required arguments are still rejected, and the "pending" flag comparison keeps working.

Today reportPendingVisibility calls ZTJ.A0l on fragment, fbUserSession, counterHolder and otherHolder, each with a position number. It then clears otherHolder.value and uses ZTJ.areEqual to test whether counterHolder.value equals true before it looks up the fragment's view and host. reportVisibility does the same A0l dance for fbUserSession, fragment and counterHolder. A0l is probably a non-null assertion keyed by parameter index, but its name says nothing. Other handlers and data classes are being switched to kotlin.jvm.internal.Intrinsics in the same sweep, so this class should match them.

I use Intrinsics.checkNotNull for each argument and Intrinsics.areEqual for the Boolean comparison. I also add the import. The position numbers go away. checkNotNull still throws on null, but the exception probably no longer names which parameter failed, and I accept that. areEqual is null-tolerant, which matters here: counterHolder.value may be a boxed Boolean that is null, and that case must simply read as "not pending" rather than throw. The order of the checks stays as it is, so a null fragment in reportPendingVisibility still fails before fbUserSession is checked. In reportVisibility, fbUserSession is still checked first.

Nothing else in the logic changes. The view-and-host guard, the report call and the ctaPayload branch stay as they are. I still need to confirm that this file no longer refers to ZTJ anywhere else. Tests should pin four things. Each required argument being null throws. otherHolder.value ends up false. A counterHolder.value of true triggers reporting when the view has a host. A value of false or null skips reporting.